Code that reads and writes the shared preferences file named by GSPreferenceKeys.PREFERENCES_NAME passes a bare 0 as the mode argument. That is hard to read and invites mistakes. Production code and tests should say explicitly that the preferences are opened in private mode, with no change in behaviour.

Right now GSAdConsentChecker.consentGiven opens the preferences through Settings.getAppContext().getSharedPreferences(GSPreferenceKeys.PREFERENCES_NAME, 0) twice: once to read the consent key, and again when it restores lastPrefConsentState. The tests do the same with a literal 0. In FullScreenAdTest these are the @Before giveConsent setup and noAdIsFetchedWithoutConsent. BannerAdTest and GSAdConsentCheckerTest also use 0. The 0 is Android's private mode, but nothing at the call site says so, and a reader has to know the constant's value to tell. I will swap each literal for Context.MODE_PRIVATE. It is the same value, so behaviour does not change, and the intent is stated where the file is opened.

I could add a shared helper that opens the preferences. That would change more structure than this needs, so I am keeping the call sites as they are and changing only the argument. Any file that does not already import android.content.Context needs that import. BannerAdTest, GSAdConsentCheckerTest and GSAdConsentChecker clearly need it. In FullScreenAdTest I still have to check whether the import is there. No new tests are needed. The existing consent tests should keep passing unchanged, which confirms that the same preferences file is still written and read.